Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts do nothing, since a String is already a CharSequence, and they make simple emptiness checks noisy and harder to read. The dialogs, adapters, popups and utility classes should read cleanly, and every check must behave exactly as it does today.

In this dialog, groupId and newName are Strings. They are checked with StringUtils.isNotEmpty and isEmpty, and each argument carries a (CharSequence) cast. The same pattern runs through RenamePhotoGroupDialog, MoveToGroupDialog, PhotoAddActivity, OrderConverter, the download classes, the popups and the adapters. A String passes to a CharSequence parameter with no cast, so removing the casts changes nothing at runtime. The return-silently path for empty ids or groupId stays the same. So does the "请输入作品集名称" toast for a name that is blank after trim, the moveItems branch and the PhotoGroupActivity launch.

The one thing I need to check is overloads. If this StringUtils declares isEmpty or isNotEmpty for both String and CharSequence, the bare call would pick the String version, and its null handling might differ. I'll confirm that a single CharSequence signature exists, or that any overloads agree. generateRequestId and isNumeric probably point to a project StringUtils, not a library one. I'll apply the change to every call site in one pass so the style stays consistent. No new tests are needed. Existing checks for empty and whitespace-only names, and for a null groupId, should still pass unchanged.